The paginator that splits a section's feed into pages no longer compiles against the rest of the project. The codebase has moved to RxJava 3, JSON helpers now live under `JsonUtil`, and `Section`, the GDPR manager, the item opener and the MRAID view have been reworked. The paginator still calls the old names and signatures. I want it building again with the same behaviour: dedup warnings, ad placement, end-of-feed metrics, consent-gated ad fetching and opening a preselected item should all work as before. Until then, every section screen is blocked.

The paginator imports the RxJava 2 packages (`io.reactivex.Completable`, `Observable`, `Disposable`). It imports extension helpers from an `extensions` package and JSON helpers as top-level `json.fromJson`/`toJson`. It imports `logNonFatal` and `withoutItemsIn` from `util` and subscribes with `observers.EmptyObserver`. It also reads `section.sectionId` and `section.contentType` in several places: the duplicate-item warnings, the `AdManager2.createForSection` call, the ad's `sectionId` after placement, the end-of-feed event and the `SectionLoadTracker` call. None of this matches the current project. `Section` identifies itself by `remoteId`, and `Group` and `Section.fromSectionLink` already build on that. `withoutItemsIn` is now an extension in `flipboard.gui.section` next to `Group`, so I expect no import once the old one goes. I still need to confirm that the paginator lives in that package.

I could add compatibility shims instead: a `sectionId` alias on `Section`, old-named Rx extensions, and an `EmptyObserver` wrapper. That would keep two names for the same thing and hide the migration, so I'd rather adapt the caller. Concretely, the RxJava 3 `core` and `disposables` packages come in. `observeOnMain`, `subscribeOnIo` and `subscribeOnBackground` come from `util`, with the computation scheduler call becoming `subscribeOnBackground`. `logNonFatal` comes from `app.cache`, JSON goes through `JsonUtil.fromJson`/`toJson`, and `rx.DefaultSubscriber` replaces `EmptyObserver` in the full-page-ad completion chain.

Some call sites have changed shape rather than just name. `runLater` goes away, and the preselected-item open is posted through `FlipboardManager.instance.post`. `SectionItemOpener.openItem` becomes `ItemOpener.openItem`, whose named arguments are now `wasPreselected` and `viewToAnimateFrom`. The MRAID view binds with `bind` instead of `setItem`. The GDPR check becomes `GdprManager.needsConsentPrompt()`, and consent changes arrive through `getConsentStringSubject().events()`, not `eventBus.events()`. The network check reads `isConnected` as a property. The user's sections come from `getSections()`. The "removing ad after flipping away" breadcrumb goes to `FirebaseCrashlytics.getInstance().log`, not `crashInfo.breadcrumbs`. I need to check that `FirebaseCrashlytics` is imported in this file. `cacheObservable` gets an explicit `Observable<Section.SectionItemEvent>` type because it is reassigned later and inference from `events()` may not hold.

Some cases need care. The board check for the end-of-feed event now compares `feedType` with `"board"`. That has to be the same notion the old `contentType` carried, or `section_id` stops being set to the root topic. `SectionLoadTracker.onItemsLoaded` takes both a remoteId and a sectionId. Since `Section` now has only one identifier, I pass `remoteId` for both, and the reported `section_id` equals the remote id. The cached-section condition keeps its precedence as written: the parenthesised bundle/fetching check is ANDed with "not connected", and the result is ORed with `preferCachedItems`. Only the call form of `isConnected` changes.

The swap from a computation scheduler to `subscribeOnBackground` during resize should still keep page rebuilding off the main thread. I should check what `subscribeOnBackground` maps to. Posting through `FlipboardManager.instance.post` should still run after the current event is handled, like `runLater`. This needs checking too, because the single-item section closing behind the opened item depends on that ordering.

A build is the first test. Beyond that, a test should pin down several behaviours. Duplicate and already-grouped ungrouped items log a non-fatal that names the section's remote id. A placed ad gets `sectionId` equal to `section.remoteId`. The end-of-feed event for a board section with a root topic sets `section_id` to that topic. When `needsConsentPrompt()` is true, ad fetching waits, and a consent event retries it if `pendingConsent` is set.